When Arabic or Polish is chosen in the AI settings language picker, the language row does not name that language. It falls back to "Follow system", so users cannot tell which language is active. The row should name the chosen language, as it already does for the other supported languages.

SettingsActivity fills tvLanguage from a chain of else-if checks. Each branch compares languageSetting.getLanguage() with Locale.forLanguageTag(code).getLanguage() and sets the matching string resource. The chain ends at Czech, and anything else gets R.string.follow_system. Arabic and Polish can probably be picked but have no branch, so they land on follow_system even though the choice was saved. I'll add "ar" and "pl" branches with language_select_arabic and language_select_polish, placed before the final else. A lookup table would be tidier, but it would mean rewriting every existing branch for a two-language fix. I still need to confirm that both string resources exist in every locale file.

In AiSettingsTest, the language row only appears when FeatureAi's setShowLanguageSelect is on, and this app's host leaves it off. So the test turns it on, clicks ll_language_select, and picks row 16, which should be Arabic. It then builds a fresh SettingsActivity to mimic the recreate and asserts that tv_language shows language_select_arabic. Afterwards it switches the flag back off so the shared singleton does not leak into other tests. Polish stays untested here, so I need to check that branch by reading it.